The print routine for a warranty campaign batch is hard to read and maintain. Its local variables have vague names: counter2, linecounter, laborTemp, partsTemp and grandTotalTemp. They say nothing about what they hold, which is a vertical offset, a baseline y coordinate, and the formatted running totals. Anyone changing the layout or the totals has to trace each variable to understand it. I want these locals renamed to say what they mean. The printed output must stay exactly the same: positions, fonts, totals and the page count.

The print method in WarrantyBatchPrint returns NO_SUCH_PAGE for any page after the first. It then draws the dealer header and loops over nWCampaignBaskets, drawing one row per basket. counter2 starts at 0 and grows by 23 each iteration, so it is really the vertical offset of the current row. linecounter is computed as 215 plus that offset and serves as the y baseline for most columns. The claim number is drawn a little higher, at 204 plus the offset.

Within the loop, totalLabor and totalParts are BigDecimal accumulators. Each basket's labor and parts strings are parsed, scaled to 2 places with HALF_EVEN, and added in. Their string forms go into laborTemp and partsTemp on every pass, and a fresh grandTotal sum goes into grandTotalTemp. After the loop, these three strings are drawn in the bold footer at y 727. The "Temp" suffix hides that these are the final display text of the totals. "counter2" hides that it is a pixel offset, not a count.

I plan to rename counter2 to lineOffset, linecounter to lineY, and the three strings to laborTotalText, partsTotalText and grandTotalText. I considered other approaches the code suggests. I could compute the offset as counter times 23 instead of keeping a separate accumulator, or move the string conversion after the loop. Both would tidy things, but they change structure. Moving the conversion has a visible edge: with an empty basket list, the footer strings currently stay empty and nothing shows. Converting after the loop would print "0" instead. I want a pure rename with no behavioral risk, so the statements stay where they are. I also leave the loop variable counter and the accumulators totalLabor and totalParts alone, since those names are already clear enough.

Some edge cases must survive unchanged. With an empty list, the three footer strings remain "" and the footer draws blank text. With a very long list, rows still run past the footer at 727 with no pagination, because the method always reports a single page. That behavior is outside this task and stays as is. Parsing of a non-numeric labor or parts string still throws from the BigDecimal constructor exactly as before.

The renames are all locals confined to the print method, so nothing else in the class or project should need to change. I still want to check that none of the old names shadow or are shadowed by a field. Compiling will confirm every use was updated, and I should grep for any stray reference to counter2 or the Temp names.

A test should pin down that the output is identical. I can run print against a recording Graphics stub with a known list of baskets. The test should assert the exact strings and coordinates drawn: claim numbers at 204 plus 23 times the index, the other columns at 215 plus 23 times the index, and the footer totals at 727 with the expected summed values. It should also check that page 1 returns NO_SUCH_PAGE and that an empty list draws empty footer strings.